The home fragment leaks native banner ads. Every time its view is recreated it builds a fresh banner ad and simply drops the old one. When the fragment goes away it only unregisters the view. The SDK ad objects are never released. Old ads should be properly disposed of so they stop holding resources and sending callbacks.

Right now HomeFragment creates a new NativeBannerAd on each view creation and overwrites the `bannerAd` field. It counts on the identity check in onAdLoaded to ignore late callbacks from the old instance. In onDestroy it calls `unregisterView()` and nulls the field, but never calls `destroy()`. So each replaced or abandoned ad object stays alive inside the SDK, probably along with its cached media (MediaCacheFlag.ALL) and its reference to this fragment as listener. The identity check only hides the symptom. It does not free anything.

I'll destroy the existing ad just before constructing the replacement, guarded by a null check because the first view creation has no prior ad. In onDestroy I'll call `destroy()` after `unregisterView()` and before clearing the reference. I'll keep the null and identity checks in onAdLoaded as a backstop for callbacks already in flight. The comments need updating to match.

The same pattern exists elsewhere: s15 has both a banner and an interstitial to handle, so those need the same treatment. A test should recreate the view several times and check that each earlier ad is destroyed. It should also check that a load completing after onDestroy binds nothing.